The IxleRio view model builds its initial state by passing raw default-parameter bit masks and placeholder nulls to the state constructor. It loads a complaint through a hand-built continuation object wrapped in a custom flow helper. This is hard to read and easy to break when the state class changes. It should read like ordinary code: a plain default state, and a plain flow for loading a complaint by id.

Right now `loadComplaint` creates a `GetIxleRioContinuation` from the `SearchHolder` and the id. It turns that into a flow with `FlowKt.flow` and moves it onto `CoroutineLauncher.defaultDispatcher` through `FlowExtensions.flowOn`. Then it hands the result to `ViewExtensionsKt.execute` with a `LoadComplaintExecutor`. The constructor calls `new IxleRioViewState(false, 0L, null, null, null, 31, null)`, where 31 is a mask that defaults five parameters. Both forms depend on internal calling conventions, not on the real API. I'll drop them: `searchHolder.repository.fetchById(id)` already yields the flow, and `FlowKt.flowOn` sets the dispatcher. That makes the continuation class and the extension helper unnecessary, so both imports go. The state becomes the no-argument `IxleRioViewState()`, and it probably needs a look to confirm that constructor exists and gives not-loading and id 0L, as the comment claims.

The other contact-us view models have the same mask pattern and get the same treatment. I shouldn't replace the mask call with explicit values, because that would duplicate the defaults. A test should pin two things: the initial state is non-loading with id 0L, and `loadComplaint` forwards the repository's results for the given id to the executor.